Each screen that shows a loading or content state keeps its own status-view field, such as mStatusLayout or mLoadingView. Activities should all reach this state through one shared manager from the base activity, so loading and content switching behaves the same everywhere and is easier to maintain.

Today this personal-info activity calls mStatusLayout.showLoading() during setup, right after the status bar is configured. It then calls mStatusLayout.showContent() at the end of showUserInfo, once the user fields are filled in without throwing. Other activities use differently named fields for the same job: AboutAppActivity uses mLoadingView and ColorfulProtocolActivity uses mStatusLayout. I'm moving these call sites to statusManager, which is probably provided by BaseActivity. Other activities will be updated the same way. The method names stay the same, so showLoading, showContent, hideLoading and the unclear short ones like j() and c() keep their meaning.

The StatusBarUtil.C call here also switches from mContext to mActivity, which matches how ColorfulProtocolActivity already builds its WebView from mActivity. I still need to confirm that mActivity is initialised before initViews runs. I also need to check that statusManager is bound to the right layout before showLoading is called. A test should check that loading shows at setup and that content appears only after user info loads successfully.